MediaUtils and ImageLoader2 are utility classes, yet they reach for the application context through AppContext, the business Application class. That ties generic helpers to one app class. They should get their context from the shared utility layer instead.

Right now the MediaUtils constructor gets the AudioManager from AppContext.getApplication(). setVoiceMode does the same to read the "play_audio_mode" preference through FileUtils.SharePrefrenceUtil. In ImageLoader2, every Picasso.with call passes AppContext.getInstance(). The only reason these helpers import com.here.business.AppContext is to get a Context. AppContext is a large Application subclass that is still growing; for example, it is gaining a connectivity receiver that resends drafts. A utility class depending on it makes the utils package hard to reuse or move.

UIUtils.getContext() already exists in the utils package, so I'll route both classes through it rather than add another accessor. I need to check that it returns the application context and not an Activity. MediaUtils is a long-lived singleton-style object, so an Activity here could leak; Picasso.with only keeps the application context of whatever it receives. Once the import goes, the AppContext usages in both files have to be replaced completely. A test should confirm that setVoiceMode still reads the same preference key, and that images still load with the same placeholders.